A guardian beam that hits a solid block does not end properly. It should stop at the wall and disappear a short, fixed time after impact, not keep going or linger until its normal lifetime runs out. Impact behaviour must be predictable and testable.

The existing test fires the beam several times and checks its lifetime limit. Setting the age to 298 and ticking once must leave the beam alive, so in open air it can live for roughly 300 ticks. Nothing so far covers a beam that meets terrain. What I need is block collision during the tick: when the beam's movement in a tick would cross a solid block, it registers the hit and schedules its own removal a fixed number of ticks later. Removing it on the same tick would cut the visual short, and letting it run on to the normal lifetime is the bug itself.

In the test I build a wall of blocks across x from -2 to 2 and y from 62 to 68, at z = 6. Then I tick until the beam is removed. Before each tick I check whether that tick's movement, the current z plus the z velocity, overlaps the wall's slab from z = 6 to 7, and I record the age on the last such tick. The test requires that at least one strike happened and that removal comes exactly 5 ticks after the last strike. After the hit, the beam must probably stop short of the wall or stop moving. Otherwise the strike check would keep matching and the 5-tick gap could never hold. I still need to check how the collision code places the beam after impact. The later fire-and-age checks stay as they are, and each one re-fires first, so the wall case does not interfere with them.